In the "look point" list, recycled items sometimes show the wrong layout or spacing. An item that was once shown as the header can come back as a normal item with its body missing. One that was a header can also stay hidden when shown again. The first and last items can keep a stray margin from an earlier position. Every item should look right for its current position and type, however it was recycled.

The view holder in LookPointItemViewHolder is reused across positions, but binding only ever sets visibility and margins in one direction. On the header path it hides normalLayout yet never explicitly shows headerLayout. On the normal path it hides headerLayout but never restores normalLayout, so a holder that last showed a header keeps its normal body GONE. The margin code has the same flaw: position 0 sets only the left margin of 20 and the last position sets only the right margin of 90. Each can inherit the other margin from a previous bind, while the middle branch already resets both to 0.

The fix is to make every bind set the full state instead of adding state-tracking. The header branch sets headerLayout VISIBLE. The normal branch sets normalLayout VISIBLE behind a null check, since it is only found in the header path. The first and last positions zero the other side's margin. There is an edge case when the list holds only one item: per the existing comment, it takes only the first branch. A test should bind a single holder as header, then normal, then the last position. It should check layout visibility and both margins after each bind.